Reading the MP3 header of a file is slower than it needs to be, because finding where the audio starts currently reads the whole file. Only the frame header at the start of the audio is needed, so large files should be parsed without a full read.

Right now parse calls locate(path), which fills in audioStart (and probably audioEnd). Part of locate is the ID3v1 check, and that check reads the whole file first, just to learn where the audio ends. Then parse makes a new FileTool and reads four bytes at audioStart to decode the frame header. Decoding the first frame never needs audioEnd, so for big files nearly all of that I/O is wasted.

Instead, I'll open one FileTool, read the first 10 bytes, get audioStart from Id3Tag.id3v2Size, and read the four header bytes from the same FileTool. Then audioEnd is simply no longer set by parse. I'll say so in the doc comment, and callers that relied on it probably need a look. Failures still go into the empty catch, leaving bitrate 0. A test should check that a file with an ID3v2 tag decodes the frame after the tag, and that a file with no tag decodes at offset 0.